Tapping download on an event whose locales list is empty crashes instead of starting the download. When an event lists no locales, the download should simply go ahead in the container's current language. The tap should behave like it does for any other event.

Right now getSnapEventAvailableDownLoadLocale parses the locales JSON into a TreeSet and checks whether containerLocale is in it. If it is not, it uses defaultLocale when that is listed. Otherwise it takes treeOfLocales.first(). An empty array contains nothing, so it always lands in that last branch, and first() throws NoSuchElementException on an empty set. The comment there already admits this. The exception probably travels up through the download tap handler, which is why the tap crashes.

The simplest fix is to skip the fallback entirely when the set is empty, so containerLocale comes back unchanged. I could return defaultLocale instead. But nothing confirms the event supports it, and keeping the container's language matches what the method does when its locale is listed. Null still means unparsable input only, and the Javadoc needs to say that empty keeps containerLocale. A UI test should give an event locales=[] and check that tapping its action button reaches the ready download state.